Several local variable and lambda parameter names in WalletSessionState are confusing. Card lambdas and loops use the unclear name sVO_WalletSDK_CardList for a single card. The country fallback object is called countryVo2. In the P2P contacts loader, the list of contacts is stored in a variable named favouriteCardList. These names mislead anyone reading or reviewing the session state code. I want them replaced with names that say what each value actually holds. Behaviour must stay exactly the same, because the change is only for readability.

In WalletSessionState, the name sVO_WalletSDK_CardList appears in several places as the element of a list of SSWalletCardVO. It is the parameter of the withdrawal-support filter, the parameter of the bankCards3 filter that keeps cards with bankId == 37, and the loop variable when walletCards is rebuilt from favouriteCardList. The name reads like a list type, but each use is one card, so it hides what the filter predicates compare. The P2P contact loader is worse. It copies p2PContactList into a local named favouriteCardList and iterates it with the same card-list name, even though the elements are SSUserProfileVO contacts. Someone skimming that block could easily think it touches favourite cards. The Malaysia fallback object in the country lookup is called countryVo2, which says nothing about why it exists.

I only rename locals. In each card context the element becomes card. In the contacts block the list becomes contactList and the element becomes contact. The fallback CountryVO becomes fallbackCountry, which fits the comment saying a new VO is built on each call. I thought about adding explicit type annotations to the lambda parameters, but the withdrawal filter already annotates item as SSGatewayTypeConfigVO. Clear names are enough here, so extra annotations would only add noise. I am also not restructuring the logic. For example, ecomConfig is read once per card inside the filter, and moving it out is a separate concern, so it stays where it is.

These names are all scoped to a lambda, a loop or a function body. Nothing outside the file can refer to them, so no other code needs changing. I do have to make sure the new names don't shadow anything nearby. In the favourites block the outer list is already favouriteCardList, so the element name card is distinct from it. In the contacts block, renaming the local to contactList removes the clash with the favouriteCardList name that the earlier block uses. Every rename must be applied consistently, including card.gatewayType.id inside the nested firstOrNull. The fallback setters and the return must all use fallbackCountry.

No behaviour changes, so existing tests should pass unchanged. If tests are added, they should check what the code produces. The withdrawal filter should return an empty list, not null, when there is no ecom config, and null when walletCards is null. bankCards3 should keep only cards whose bankId is 37. The contact loader should copy every entry of p2PContactList into p2pContacts. The fallback country should have alpha2 "MY", alpha3 "MYS", numeric "458" and phone "+60", and each call should return a new instance.